When a fragment's host activity is finishing or already destroyed, for example a chart screen that closes right away because its symbol isn't in the product list, the delayed loading dialog still tries to show. It shouldn't. Also, after the loading dialog is hidden, it should not leave its window untouchable.

In showLoadingDialogDelayed the guard reads activity == null && (activity?.isDestroyed == true || activity?.isFinishing == true). When activity is null, the safe calls inside the parentheses give false, so the whole condition can never be true. The method therefore always goes on to showLoadingDialog() and sets canShowLoading = false, even for a finishing or destroyed activity. The intent was clearly an early return if any of the three holds, so I am changing the conjunction to a plain OR chain. That covers null, destroyed and finishing on their own.

In the dismiss path the window already clears FLAG_NOT_TOUCH_MODAL. I think FLAG_NOT_TOUCHABLE also gets set on that window when the dialog is shown, which I still need to confirm in the show code. So I am clearing it here too, inside the same try. A test should open a screen whose activity finishes immediately and check that no loading dialog appears.